On the album audio screen, the cache state shown on playlist rows does not keep up with the rest of the screen. When the cache service connects, when a playlist is set or loaded, or when playback state changes, rows can show stale cached or uncached status until something else refreshes them. The rows' cache entries should follow the list, the player and the network.

The activity has a CacheSyncTask that brings the playlist tracks' cache state up to date, and a cacheSyncTask field that onStop cancels. Nothing starts that task at the moments the cache picture changes, though. Those moments are three. The first is the cache service connection, right after setCurrentFile("audio_cache.dat") and mergeCache("Audio466792_cache.dat"). The second is the point where the playlist is handed to playlistAdapter. The third is the playback-state broadcast branch, which only calls notifyDataSetChanged. So rows reflect whatever cache state the adapter happened to read, and that is probably outdated after a merge or a track change.

I'll add one private helper, startCacheSync, and call it from all three places. The helper cancels any running task with cancel(true), then creates a new CacheSyncTask, sets its activity to this, and executes it. Restarting avoids piling up parallel tasks on rapid broadcasts and keeps only the latest pass. A task started after onStop's cancel could outlive the screen, so the trigger points need a check. The sibling album activity gets the same helper and calls. Tests should show that a reopened album screen reflects the playing service's track and play/pause state, and that a saved list restores correctly on restart.